The video comments screen crashes when a commenter's or reply author's profile comes back with a missing nickname, avatar URL or id. The lookup callbacks force-unwrap these fields. A missing field should not crash the screen. The comment should simply keep the name, avatar or author id it already had.

In HomeVideoActivity, a user lookup runs for a comment whose commentHeader is null or empty. Its callback casts the result to UserBean and copies nickName, headImgUrl and id onto the comment item, each with `!!`. A second callback fills landlordName on an entry of callBackList with `userBeanCallBack.nickName!!`. If the backend returns a profile without one of these fields, the callback throws a NullPointerException. The update runs asynchronously, so a single incomplete profile takes down the activity.

I'll use an elvis fallback to the field's current value. This keeps the non-null assignment to the item's properties and leaves that field untouched when the profile lacks it. I won't skip the whole update, because a profile with a nickname but no avatar should still fill the name. notifyItemChanged still runs either way, which is harmless. Tests should feed UserBeans with each field null and check that there is no crash and that the earlier values stay.